The hand-written data-binding classes, including the terminal history search binding and several sibling bindings, compare property and variable ids against bare integers such as 0, 85, 37 and 35. Those numbers only mean something while they happen to line up with the project's generated property-id table. When a bindable property or layout variable is added, the ids can shift. Then setVariable stops accepting the view model and change notifications set the wrong dirty bits, with no compile error. The bindings should follow the project's real property ids and stay correct as bindable properties change.

Right now HistorySearchBinding treats 85 as the view-model variable, in both setVariable and the notifyPropertyChanged call in its setter. In onChangeViewModel it maps field 0 to dirty bit 4, 37 to bit 8 and 35 to bit 16. onChangeVisibleItems and onChangeItemList each react only to field 0. Nothing ties these literals to the project's BR class, which is the single place where the ids are defined. If BR is regenerated with different values, setVariable quietly returns the "not set" path and property changes are dropped or misrouted.

I'll import com.hikvision.focsign.mobile.BR and replace each literal with its named constant. 0 becomes BR._all, 85 becomes BR.viewModel, 37 becomes BR.ip and 35 becomes BR.hasCheckedItems. I could keep private constants in each class instead, but that only moves the drift around. BR is what the generated bindings and the observable models use, so referring to it keeps every class consistent. The dirty-flag masks and bit assignments stay the same. Only the ids being compared change, so the mask comment about 37, 38, 44 and 52 still describes dirty bits, not field ids.

The same edit has to go into the sibling bindings that hard-code these ids. Those include SearchProgramBinding, SelectListBinding, PlanItemBinding2, PlayPlanBinding, MaterialItemBinding2 and SelectTerminalsBinding, which also use BR.checked, BR.sortIndex, BR.planType, BR.hasMoreItems and BR.selectedCount. Some nearby comments still describe ids by number, and one names 35 as canSave. Those comments probably need a look so they don't mislead.

A test should check a few behaviours. setVariable(BR.viewModel, model) returns true and stores the model. onChangeViewModel(BR.ip) and onChangeViewModel(BR.hasCheckedItems) set bits 8 and 16. BR._all sets bit 4. Any other id returns false.